The map-object table uses field names that hide what the values are. The short read first for each entry is passed on as a texture level but is called `extras`. The per-entry byte that picks a draw layer is called `category`, and once copied onto a sprite it becomes `lastAction`. The value that separates plain sprites from role-owning objects is called `kinds`. The comments talk about "sequence", "spawnX" and "param", which appear nowhere in the code. Please give these fields and comments names that say what they hold, so the map loading, drawing and event code reads correctly. Behaviour and save data must not change.

Each entry in the map file gives a short, x and y, three bytes, four shorts for a bounds rect, three more shorts, four strings, and then the waypoints. Reading it, I trace where each value goes. The first short, stored in `extras`, is only ever passed as the second argument to `textures.acquire(ids[i], extras[i])`, next to an id, and `ActionPlayer` has a `level` field. So it is probably a level. The second byte, `category`, is tallied into `counts` for values 0, 1 and 2. In `TileMap` it indexes `layerLists`, and `MapManager` copies it onto `ActionPlayer.lastAction`. `TileMap` then reads that field into a local called `layer` and treats -1 as "never assigned, use the top list". That field has nothing to do with actions. It is a draw layer.

The first of the last three shorts is stored in `kinds` after being decremented. A stored 0 therefore becomes -1, and every caller splits on its sign. A negative value means a plain animated sprite that `advance` may move and that `TileMap` draws directly. A value of zero or more is handed to `roles.placeRole` and owns a role. The doc comments call the same array "sequence", and the read comment calls the trailing shorts "sequence, param and id". The confusion comes from the names, not from the logic: three fields and one `ActionPlayer` field are named after guesses that the code contradicts.

I considered leaving the fields alone and only rewriting the comments, or adding well-named getters. But the arrays are public and read directly from `Role`, `ScriptRunner`, `MapManager` and `TileMap`. A getter layer would leave two names for the same thing, and comments alone would still leave `layerLists[mapData.category[i]]` reading strangely. A straight rename is the most honest fix. I will use `levels` for `extras`, `layers` for `category`, `roleIds` for `kinds`, and `layer` for `ActionPlayer.lastAction`. `types`, `ids`, `unitIds` and the rest already describe themselves, so they stay.

The comments have to follow. The `advance` doc should say "negative role id". The `moveActor` doc should say the role id is not checked. The `read` doc should list level, type, layer, flags, bounds, role id, unit id and animation id. I am inferring the animation id from `ids[i]` being used as a key into `textures`. The note that the first waypoint overwrites x and y stays, but the "spawnX keeps the file value" clause goes, since no spawnX exists. The "tallies categories" remark becomes "tallies layers".

Every reference outside this class has to change in the same step. That covers the event checks in `Role` and `ScriptRunner`, the restore and placement paths in `MapManager`, the release, nulling, culling and draw loops in `TileMap`, and the save and load in `TexturePool`. `TexturePool` writes and reads the field with `writeByte` and `readByte`. Renaming it changes neither the order nor the width, so existing saves stay readable. The `ActionPlayer` constructor default of -1 must keep its value under the new name, because `TileMap` relies on that sentinel. I still need to check for any remaining textual uses, such as reflection or debug output, that a compiler would not flag.

This is a pure rename, so a test should pin behaviour rather than structure. Loading a sample map should give the same per-entry values as before, with `roleIds` holding the file value minus one. A negative-role-id entry should still move under `advance` and still be drawn in the layer its byte selects. A save followed by a restore through `TexturePool` should return each sprite's `layer` byte unchanged, including the default -1.